The attendance month call's return type carries a generic cache-sounding name, even though the value is month-level attendance. This misleads callers and is out of step with the neighbouring day and status calls. The type should be renamed to say what it holds, across the public API.

Today `BusinessApiImpl.month(int year, int month)` returns `ApiResult<CacheEntry>`. `CacheEntry` is an empty marker interface extending `ApiResponse`, and its only implementation appears to be `AttendanceMonthResponseJSONImpl`. The name reads as a caching abstraction, while its siblings in the same package are `AttendanceDay` and `AttendanceStatus`. The factory javadoc even calls out that the month call returns a `CacheEntry`, "unlike the day and status calls beside it". I am renaming the interface to `AttendanceMonth` instead of adding it as a new type next to the old one. A parallel type would leave two names for the same thing.

The interface keeps its package and stays empty, so the rename changes no behaviour. Every reference has to follow it. That means this method's return type and import, `AttendanceResources.month`, `InternalFactory.createAttendanceMonthResponse` and its impl, the javadoc, and the parser's `implements` clause. Anything else still importing `CacheEntry` needs a look. External callers will have to update, so this is source-incompatible. A test should check that `month` yields an `AttendanceMonth` and still parses records.